In the info screen, the local variables that hold and display the information text are named as if they held disease ("penyakit") data. Rename them so they match the "informasi" extra they carry. This keeps the screen readable alongside the naming cleanup happening across the app.

Right now InfoActivity reads the "informasi" extra from the incoming intent into a string called strPenyakit. It looks up the R.id.tvcontent view as tvPenyakit and puts the HTML-rendered text into it. The names are left over from disease content, so anyone reading the code would think this screen shows disease data when it shows general information. I'll rename them strInformasi and tvInformasi to match the extra key. That fits the other tidy-ups going on, like tvTittle becoming tvTitle and customKey becoming typeNotif.

This is purely local renaming. The extra keys "gambar" and "informasi", the %20 replacement on the URL, the Picasso load using ClassConfigPublic.URL_GAMBAR_INFORMASI, and the R.id.tvcontent lookup all stay as they are, so callers and layouts need no edits. Behavior should not change at all. A check only needs to confirm it still compiles and that opening the screen from an info item shows the same image and HTML text as before.